Each Robolectric test class that drives the app against the stub server carries its own copy of the same plumbing. The start-screen tests have their own polling helper, their own settings and click-debounce reset, their own SMS log-in routine, and build activities directly with Robolectric. Other test classes have slightly different copies of these. The copies drift apart, and activities built this way are not cleaned up when a test ends. The start-screen tests should rely on the shared test base for all of this, so every test class starts from the same state and waits the same way.

Today the start-screen test class does a lot of setup by itself. Its @Before method nulls the DataCenter singleton through reflection, points the new settings at server.url(), and switches ButterKnife's DebouncingOnClickListener back on. Its private await polls a Callable up to 250 times, idling the main looper and sleeping 20 ms each round. A nextStarted helper waits for a started intent. The login method runs the real SendSms/LoginSms calls through Services.userService, signs them with MathUtils, and saves the identity in AccountCenter. Activities are built with Robolectric.buildActivity(...).setup().get().

The discern and today tests have their own await copies, and those differ from this one: they idle once more and re-check the condition after the loop. The test base already clears the account and resets click debouncing. I am moving the DataCenter reset into it too, so settings start fresh in every test, not only in this class. The base's doc says activities it starts are destroyed at the end of the test, because their fragments listen on the app-wide EventBus. Activities built directly with Robolectric skip that cleanup. That is the real reason to route every activity through the base's startActivity(Class, Intent), passing null when there is no intent.

So I drop the @Before, await, nextStarted and login here and use awaitCondition, nextStartedActivity, startActivity and loginSeededUser from the base. In the old @Before, setHostUrl(server.url()) ran right after the settings reset. I still need to check that the base points the fresh DataCenter at the server after nulling the singleton. Otherwise startAppliesStoredHostAndRoutesByLogIn, which asserts that ServerConstants.HOST equals server.url() after the splash screen runs, will fail.

The subtle part is assertStarts. Its condition calls getNextStartedActivity, which consumes the intent it reads. Screens can start other activities on the way, so the helper deliberately skips over those until it finds the wanted class. The shared awaitCondition, like the other copies, probably asks the condition once more after it is reached. If it does, the second call pops the next intent, which is usually null, and the check fails even though the right screen did start. I latch the result in a one-element boolean array with |=, so once the match is seen, later calls stay true. A plain consuming check with a non-latching waiter would work now but break under the shared helper. Peeking instead of consuming would not let the helper step past intermediate screens.

The home-screen test used to log in "13800000003" explicitly. Its comment says user 3 has unread notifications in the seed. The no-argument loginSeededUser probably defaults to that user, and I should confirm it. The other tests keep passing "13800000005". The Robolectric, Callable, Before, MathUtils, SendSms, LoginSms, Services and DebouncingOnClickListener imports are no longer used here and can go. Field stays, since it is still imported.

The tests themselves should keep asserting the same things. Splash routes to welcome on first run, to log-in with no session, and to home with one. SMS and WeChat log-in land on MainActivity. A guest drops a prior session. The agreement text begins with "用户协议". Permission results finish or show help. The home screen's tabs, badge and notification bar appear. If assertStarts' latch works, the routing tests pass no matter how many times the condition is polled after success. Running the classes together in one JVM should show that no settings or identity carry over between them.